The OcrLine code has a couple of misleading local names that make the gap-filling and space-insertion logic harder to follow than it should be. In the character-insertion code, a temporary `higher_x` merely repeats `firstRight`. In the space-insertion pass, a variable called `lastChar` actually holds the constant space character, which reads as if it tracks the previous character. The code should read clearly and plainly, with names that say what the values are, and behaviour should stay exactly as it is today.

In the gap-filling branch of OcrLine, the replacement char's box is built from the right edge of the first neighbour and the left edge of the second. `firstRight` is computed as x plus width, and then `higher_x` is set to exactly that value and used only as the new box's x coordinate. The alias adds a name without adding meaning, and "higher" hints at some comparison or max that never happens. I'll drop it and pass `firstRight` directly. The box stays x = firstRight, width = secondLeft − firstRight, matching the existing comment's example of left x 100 width 20, right x 135 giving x 120 width 15.

The bigger readability issue is `lastChar`. It is initialised to ' ' and never reassigned. It is only used in two `equals` checks: against the last char of the preceding unit, and against the first char of the current word. A reader naturally assumes it tracks the previously seen character. Renaming it to `space` makes both conditions read as intended: skip if the preceding unit already ends with a space, and insert only if the word doesn't start with a space. I'm keeping it as a local rather than comparing against a char literal inline. That keeps the boxed `Character.equals` semantics identical, so there are no unboxing or null concerns to think about if `lastCharFunction` returns something unexpected.

Both edits are pure renames or inlining, so no behaviour changes. Similar small cleanups go along elsewhere, such as renaming the baseline variable in ConverterV3 and returning directly in PdfPage. Existing tests should pass untouched. If anything is added, a test should pin down that a gap char gets x equal to the left neighbour's right edge, and that spaces are not inserted before lone punctuation or after units already ending in a space.